PerspectiveGridSampler extends zxing's GridSampler and overrides both sampleGrid methods, but it is written against a point-transform type named PointTransform rather than the transform type zxing itself uses. As a result the overrides do not match the parent's signatures, and BitMatrix and GridSampler come from nowhere. The sampler should compile and plug in as a real zxing grid sampler.

PerspectiveGridSampler sits in com.tuya.smart.common.light and extends GridSampler. Right now it imports only NotFoundException, so GridSampler and BitMatrix have to resolve in its own package. The eight-point sampleGrid builds its transform with PointTransform.quadrilateralToQuadrilateral and hands it to a second sampleGrid whose last parameter is a PointTransform. zxing's GridSampler declares that abstract method with its own PerspectiveTransform. That means the @Override cannot match, and whatever PointTransform is, it is unclear what it adds.

I'll import BitMatrix, GridSampler and PerspectiveTransform from com.google.zxing.common. Then I'll type both the built transform and the parameter as PerspectiveTransform, so both overrides line up with the parent and callers can pass a zxing transform straight in. I could keep a local transform class and adapt it, but that would still leave the override signature wrong, so using zxing's type directly is simpler. The sampling body stays the same. That includes the early rejection of a grid with no columns or rows as not found.

Other code that passes a PointTransform into this sampler probably needs a look. A test should sample a known image through a quadrilateral mapping and compare the result with zxing's default sampler. It should also check that a zero dimension throws NotFoundException rather than returning an empty matrix.